Across the event and reporting code, the ReportListener included, many methods build log tags and message strings that are never passed to any logger. These leftover locals are noise. They add string concatenation on hot paths such as onDiscarded, onFailure and onReportEvent. They also keep imports alive only for those strings, which makes the real control flow harder to read. The wanted outcome is the same dispatch, discard and unsubscribe behaviour with this dead logging residue gone.

In ReportListener, onDiscarded checks whether the event is a ServerRequest only so it can build one of two "dispatchDiscarded" strings, and neither string goes anywhere. It also reads ReportEvent.TAG into a local after unsubscribing. onFailure and onReportEvent each build an "Error ..." message that nothing consumes. The only real work is this: the serial-number comparison that decides whether to unsubscribe, setting complete to true before dispatch in onReportEvent, and addEvent followed by serverInterface.dispatch in both handlers. Once the strings are gone, the ServerRequest import is unused, so it goes too.

I could route these messages to a real logger instead of deleting them. But nothing wires one in, and EventBus, QueuedEvent and the SiteCatalyst handlers carry the same pattern. I am clearing it everywhere at once, so ReportEvent.TAG and EventBus.tag lose their last readers and can be dropped. Before removing TAG, I still need to check the rest of the project for any other reader. There is one subtle point. Calls like getRequestType().toString() would have thrown if getRequestType() returned null. Removing them changes behaviour only in that case, and probably nothing relies on it.

A test should pin down the unsubscribe rule with the comment's example. Report serial 4 with discarded event 7 unsubscribes, while discarded event 2 leaves the listener subscribed. It should also confirm that onReportEvent sets complete before dispatch, and that onFailure adds the server report and re-dispatches with complete unchanged.